ScientificFormat and IntegerDigitsFormat no longer line up with the shared formatting types they depend on. The output buffer, token entry, per-level context, the value and state holders, and the digit and character helpers have been renamed elsewhere, so both renderers refer to names that no longer exist and the build fails. Bring these renderers in line with the current shared API. Scientific and plain numeric output must stay exactly as it is: same digit padding, same exponent handling, same zero case, and the same flags raised for later stages.

Today ScientificFormat renders a number in two passes. Before the exponent marker it loads the integer and fraction strings from parts[0] and parts[1] into the shared values holder. It sets the visible text length to zero when the decimal point is the first token, sets the digit counts from integerDigits and fractionDigits, and calls render on every node up to expIndex. Then it adjusts the marker to the sign in parts[2]. After the marker it reloads the holder with parts[3] as an integer-only field padded to exponentDigits, with a zero fraction limit and a zero offset. The code also raises the context's dirty flag on a case-8 token and fills parts by hand for a zero value.

The problem is naming, not logic. The collaborators now use different names: FormatBuilder for the output, PooledEntry for tokens, LevelState for the context, apply for the item's render step, and typeCode for the item's type. The holder fields are now code and rawCode. The state fields are inDigits, digitsLeft, integerDigitsSeen, totalDigitsLeft, fractionLimit and fractionPos. The context flags dirty and trimZeros are now isFractionFormat and isDefaultFormat. The helpers are now FractionFormatter and FormatCodes. Some new names say little about what the fields hold, since code means the integer text and rawCode the fraction text. I have to map each old name to its new one by meaning, not by how it reads.

I will rename in place and leave the logic alone. One option is to add compatibility aliases on the shared types so the old names keep working. That would leave two vocabularies for the same state, and IntegerDigitsFormat already writes the same flag that ScientificFormat sets. Both files have to agree on a single name or the case-8 handshake breaks. So I move both renderers to the new names together. That covers the reset and prepare overrides, onNode, the strings from formatPlain and toFractionStrings, and the trimming of a lone "0" integer part.

The places where a bad mapping would break behaviour quietly are these. The first is the pointIndex == 0 rule, which must still set digitsLeft to zero. The second is the two pairs of assignments where totalDigitsLeft copies integerDigitsSeen, which must stay in that order. The third is the exponent pass, which must still reset fractionPos to zero and fractionLimit to zero. The fourth is the zero branch, which must still yield integerDigits zeros, an empty fraction and an exponent of "+0". In IntegerDigitsFormat, prepare must still clear isFractionFormat only when totalDigits minus pendingDigits is zero. And the value passed to formatPlain as the trim flag must still come from isDefaultFormat. Other renderers probably touch the same fields and still need a look.

Tests should pin the output, not the names. A scientific pattern should give the same text for positive and negative exponents, including the marker sign swap. It should pad the exponent to exponentDigits and handle zero and a leading decimal point. A pattern with a case-8 token should still leave the fraction-format flag set for downstream code. For the integer path, two pending case-8 tokens should still scale 1234567 to 1.234567. Cutting to the rightmost integer digits should still turn "12345" into "345" with three digit positions.